The helper class in the tip help package has grown past guide bubbles. Callers also use it to show the soft keyboard, dial a phone number, and show or dismiss a loading indicator. Its current name suggests it only deals with tips, which misleads anyone reading call sites such as the order copy listener or the auth actions. The class should get a name that reflects its general-purpose role, with all callers updated and behaviour unchanged.

Right now every guide screen calls static methods on TipHelper. That covers this detail guide runnable, the order-list dialog runnable, and the schedule and personal guide callbacks. Those methods are showPopupBottomWithClick, showPopupWithClick, showAlphaPopup, showPopupBottom, showPopupWithOffset and showQueuedPopups. Other classes use the same class for work that has nothing to do with tips: showKeyboard in the register runnables, callPhone in CopyOkListener, and showLoadingRes and dismissLoading in the auth actions. The name no longer fits. I'm renaming the class to CommonUtils in the same tip.help package. I considered splitting the non-tip methods into their own class, but that means deciding where each one belongs and touching more logic. A rename is purely mechanical and keeps every signature as it is.

In this file only the import and the three static call sites change. The arguments stay the same: the strings, views, gravity, offsets, NoOpClickListener and TipPosition.ASSEMBLE_DETAIL. The surrounding try/catch stays too. The class itself and every other caller in the project have to be renamed at the same time, or the build breaks. I still need to search for remaining TipHelper references, including any reflective or string use. Since behaviour shouldn't change, the check is that the project compiles and the guide bubbles still queue and display in the same order.